In the audio create-room dialog, share results for QQ and QQ Zone are reported under each other's platform name. A success, cancel or failure on the QQ Zone share is logged as "qq", and a QQ share outcome is logged as "qq_zone". Each outcome should be reported under the platform the user actually shared to, so the share statistics are correct. The regular create-room dialog has the same mix-up and should be fixed the same way.

The dialog has two share callback handlers. Each switches on msgid. For 1 (success), 2 (cancelled) and 4 (unknown failure) it calls shareNextPlatform and then reportShareResult with a platform label, a code ("0" or "-1") and a message. The two handlers are the same except for that label. The first reports "qq" and the second reports "qq_zone". The handler that reports "qq" is probably the one attached to the QQ Zone share, and the other way round. So every QQ and QQ Zone outcome lands in the wrong bucket while the chaining itself works. I should confirm which handler each share call registers.

I could instead swap which listener is passed to which share call. That would touch the dispatch and the shareNextPlatform ordering, and it risks changing flow that already works. The smaller and clearer fix is to exchange the labels inside the two handlers: the first reports "qq_zone" and the second reports "qq". The result codes, the Chinese messages, the shareNextPlatform calls and the default branch all stay exactly as they are.

CreateRoomDialog has the same two handlers with logShare and the same swapped labels, so I change it the same way. Otherwise the two dialogs would disagree in the analytics. The handlers for the other share platforms probably deserve a quick check for similar mislabeling. A test should run success, cancel and failure for both QQ and QQ Zone in each dialog. It should check that the reported label matches the platform used, and that the codes and messages are unchanged.